The bonus center dialog still runs on the old in-house scene wrapper: its groups are StageContext, its texts are NumberText, and its animations go through ActionFactory and ActionList. Most of the slot UI now works directly on libGDX scene2d. Because of that split, this dialog cannot share actors or helpers cleanly with the rest of the code. It also still points at old locations for SpineActor and the level-config lookup. I want it on plain scene2d types and actions. Its look, timings, countdowns and reward flow must stay exactly as they are today.

BonusCenterDialog builds itself from a JSON layout. It finds its parts through findActor, typed as StageContext for groups and NumberText for texts, and it drives all motion through ActionFactory. Examples are delayThen for the 0.2 s hand-off to showReward, run, sequence, moveTo, removeSelf, fadeIn and fadeOut with swing interpolations, alphaTo for the overlay dim, and forever for the 12 s "SPEED NOW!" / "GAME FEVER" cycle. The reward reveal chains its steps into an ActionList backed by an ActionSequence. The background's touchability is set through a constant reached via Label, which is an unclear spelling of "enabled". Neighbouring classes such as BottomBar and OldRewardDialog are moving to com.badlogic.gdx.scenes.scene2d Group, Label, Image and Actions. They also read SpineActor from effects.actors and the level bean from StreamUtils2. This dialog should follow the same path so it does not hold the old types alone.

The mapping is mostly one to one. StageContext becomes Group. NumberText becomes Label, including the casts for "multi" and "time". The touchable constant becomes Touchable.enabled. ActionFactory.delayThen(d, a) becomes Actions.delay(d, a), which in scene2d runs the wrapped action after the delay. Plain delay, run, sequence, moveTo, fadeIn, fadeOut, hide and forever map by name. removeSelf becomes Actions.removeActor(), which removes the actor the action sits on, the particle effect, just as before. alphaTo(0.6f, 0.2f) becomes Actions.alpha(0.6f, 0.2f). I keep every duration, interpolation and ordering unchanged.

The reward chain needs care. I want a SequenceAction, because the steps depend on strict order: count up, wait 1 s, then the optional multiplier flight and the level-coin flight, then confetti, then 3.5 s before the hide. I could declare the variable as SequenceAction. I only need the addAction API, though, and SequenceAction extends ParallelAction in scene2d, so a ParallelAction reference holding a SequenceAction instance works. What matters is the runtime type. Using a real ParallelAction instance would fire every step at once and break the reveal, so the constructor must be SequenceAction. The rest of the chain keeps its shape: Actions.delay(0.4f, run(playConfetti)) inside it, and the whole chain added to rewardGroup after a 0.3 s delay.

Edge cases come from the typed lookups. findActor now returns Label or Group through an unchecked generic. If the layout loader produces a different class for "text", "reward", "multi", "time" or "info", the failure only shows at runtime as a ClassCastException. I need to confirm the loader builds scene2d Labels for those nodes. The countdown path calls countDownText.clearActions() before SlotUtils.setLabelTimeThen. That guard against stacked timers has to survive, so setLabelTimeThen must accept a Label. The same goes for SlotUtils.convertToLabel and convertToCenteredLabel, ActionEffects.popIn and hideAnimated on a Group, and addContent and addIconSpine taking a Group.

Outside this class, the SpineActor import moves to effects.actors and the level lookup uses StreamUtils2.getLevelBean(...).free_coin. I still need to check that StreamUtils2 exposes that method with the same bean type. The coin math (coinBase * base_factor, cast to long into rewardAmounts[index]) stays the same. CoinRewardDialog's root, background and assetManager also need to be scene2d-typed already, or this class will not compile against them.

For testing, I first want a clean compile. Then I open the dialog and check the following. The background sits at index 0 and takes touches. Touch enables only after the 0.5 s pop-in. The reward reveal plays its steps in order with a multiplier above 1 and also with a multiplier of exactly 1. The particles fly to the counter and are removed. The overlay dims to 0.6 and then fades and hides. Buttons 2 and 3 count down and flip back to the button at expiry. Button 3's info text loops while power time is due.